HTTP methods across our network controllers are passed as bare integers, 0 for GET and 1 for POST, and one spot needs a comment to explain it. This is hard to read and easy to get wrong. Calls should name the HTTP method they intend, so the request type is obvious and less error-prone.

Today BaseNetController.get and post hand RequestUtil.request the literals 0 and 1. Other controllers do the same: the request builders' Method calls and ContentRequestBuilder.setMethod take 1, and WxBindNetController carries a "1 = POST" comment to make it readable. These integers only mean something because they happen to match Volley's method codes. A reader has to know that mapping, and a typo such as 2 would compile and quietly send a different verb.

I'll replace each literal with Volley's own Request.Method.GET and Request.Method.POST. Those constants are the values the integers already stand for, so I'm not adding a local enum or a wrapper that would need its own mapping back to Volley. The stale comment goes too. Every changed file needs the com.android.volley.Request import, and BaseNetController probably needs it as well unless it already has it. Since the values stay the same, behaviour shouldn't change. A quick check that get still sends GET and post still sends POST through RequestUtil.request is enough.